Activities cannot get their dependencies through Hilt. When Hilt's activity machinery asks the per-activity retained component for an activity component builder or for the retained lifecycle, it expects Hilt's own retained-component contracts. Our retained component meets only our own entry-point interfaces instead, so that lookup fails. The retained component should satisfy Hilt's contracts directly. Each activity should then get its own activity component under it, and the retained lifecycle should be available, so activity and view-model injection work again.

Today this class holds the application component in singleton, itself in self, and a DoubleCheck-wrapped FactoryProvider in factoryProvider, built once per instance. It implements RetainedComponentEntryPoint and RetainedLifecycleEntryPoint from app.retained, plus GeneratedComponent. Hilt's component managers cast the retained component to their own ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint types, and a class implementing only our local interfaces cannot pass that cast. I could keep the local interfaces and add an adapter, but nothing gains from that indirection. Instead I'll have the class implement ActivityRetainedComponent and the two Hilt entry points itself. activityComponentBuilder() returns a builder that ignores the Activity, because the activity component needs only singleton and this retained component. Each build() yields a fresh ViewModelComponent. getActivityRetainedLifecycle() casts factoryProvider.get(). DoubleCheck returns the same object on every call, which matters because Hilt probably registers clear listeners on that lifecycle. I still need to check that FactoryProvider really produces an ActivityRetainedLifecycle, or the cast fails at runtime.

The rest has to move with this. AppComponent must hand out this class from Hilt's retained-component builder entry point. ViewModelComponent must fill Hilt's activity-component surface, meaning the internal factory factory and the fragment builder. The app.retained interfaces may become unused and need a look. A test should check three things: the cast to each Hilt entry point succeeds, two build() calls give distinct components that are both scoped to this instance, and repeated lifecycle calls return the same object.